Length conversions currently show every result rounded to a whole number, so 1 inch appears as "3" cm instead of 2.54. Results should keep fraction digits up to the user's saved decimal-places setting, or a sensible default when none is saved, and use a dot as the decimal mark.

In LengthCrtActivity the conversion formats value1 through value3 with DecimalFormat("#") and maximumFractionDigits set to 0. Every result therefore collapses to an integer under half-even rounding, and the user's decimalPlaces preference is ignored. The other converters (data, time, volume, mass, area) have the same flaw, so I am fixing them the same way.

I will build the formatter with the pattern "0" so that values below one keep a leading zero. I will pass DecimalFormatSymbols(Locale.US) so the decimal mark is always a dot. Otherwise a device locale could produce a comma, which would collide with the comma grouping applied afterwards. maximumFractionDigits comes from activity.decimalPlaces, falling back to 5 when it is empty. Here it is checked with isEmpty rather than isNullOrEmpty, so it is probably non-null in this class. I still need to confirm that the stored value always parses with toInt.

The grouping code that runs afterwards should be checked to make sure it handles text that now contains a decimal point. Tests should pin down 1 in giving 2.54 cm, 5 fraction digits by default, the saved count being respected, and a dot separator under a non-US locale.